Leaving a duo team through exitTeamAsync currently clears the team from a background thread, where it can race with the RTC and network callbacks that also change the team. Exiting should apply in a consistent order with those callbacks, so team state isn't left inconsistent.

Right now exitTeamAsync hands exitTeam to ThreadExecutor.runInBackground. exitTeam starts a network call and clears the team, and the team field is also written from network callbacks and the UI thread. Only that one field is @Volatile, and its comment says the other fields are not. So a background exitTeam can interleave with callback writes. Volatile makes a single write visible, but it does not order a whole sequence of writes or protect the non-volatile fields. The likely bad case is a callback restoring team state just after exit cleared it, or exit running partly on top of a callback.

The comment says the UI thread also writes the team, and I expect the RTC and network callbacks post their team changes there too, though that still needs a look. If so, running exitTeam via ThreadExecutor.runOnUiThread serializes it with them without adding locks. A mutex could work, but it would cover only part of the state. I need to confirm that exitTeam does no blocking work on the calling thread; it only starts the call. I also update both comments so they match the new behaviour. A test should pin down that exitTeamAsync runs exitTeam on the UI thread, and that a team change posted just before or after it is applied in posting order.